The calibration tests cannot yet drive a real spindown through the mock Bluetooth device's calibration scripts. Such a run takes longer than the test helper's wait allows. The tests also cannot reach the activity controller when they need to. Calibration tests should play scripted spindowns end to end and check the help the screen offers.

The test helper App keeps its ActivityController package-private, while the activity itself is public. Tests in other packages, such as the calibration test, may need the controller to drive the activity's lifecycle, so I make the field public to match. App.await currently loops up to 300 times. Each pass calls run(1) and stops once the supplier returns something neither null nor false. A scripted spindown goes through connect, the start dialog and several script delays before the bar shows, and 300 steps is probably too short for that. I raise the bound to 1000 rather than adding a timeout parameter, which keeps every caller unchanged.

The longer bound makes failing awaits slower. Passing ones still return as soon as the value arrives. A test should show the calibration scripts reaching the gradients box and the expected help within the await.